In the routine that refires missed alerts, the database cursor is held in a variable named "cc". The name says nothing about what it is, and it appears many times across the loop: the id, begin time, end time and alarm time reads, the snooze data URI, the debug log, and the final close. This makes an already dense block harder to read and review. I want the variable given a clear, descriptive name so the loop reads plainly. The routine's behaviour must stay exactly the same.

The method opens an AlertDatabase and queries alerts with "state=0 OR state=1". The comment says this covers snoozed and state-1 alerts and that dismissed alerts are never refired. It then walks the results. For each row it reads alarmTime and, under the missed condition the comment describes (already overdue, or due within the next ten minutes while the device is idle), it builds an AlertReceiver intent. The intent carries mMyAlertID, beginTime and endTime, uses the snooze_alerts data URI so it matches the snooze alarm, and is broadcast. The method logs the id, dispatches the alert, and finally closes the cursor and the database. All of these reads go through a cursor named cc, which is opaque.

The need is readability only, so I am renaming cc to cursor everywhere in this method and nothing else. That covers moveToFirst and moveToNext in the loop, every getLong and getColumnIndex call, the URI string, the AppLog.debug message argument, and close. I am tempted to also pull the repeated _id lookup into a local, or hoist the PowerManager lookup out of the loop. I am leaving those alone so the change is a pure rename that is trivial to review and cannot shift behaviour. The query string, the column names, the extra keys, the URI form and the log text all stay as they are. The variable is local, so no other code can refer to it, and nothing outside this method needs to change. I only need to check that no other local in scope is already called cursor, so the new name does not shadow or collide with anything.

Because behaviour is unchanged, a test should check that outcomes stay the same, not that anything new happens. With alerts seeded in states 0, 1 and 2 and varied alarm times, the same set of broadcasts should go out, with the same mMyAlertID, beginTime, endTime and data URI. Only the non-dismissed missed alerts should be refired, and the cursor and database should still be closed afterwards.